The info popup in the SDK's popup sheet shows each instruction as a single line of plain text under the popup title. That is hard to follow. Each step should carry an illustration, a short title and a longer description, so users can see at a glance what to do. The popup should still step through the instructions one at a time, report each one viewed, and keep its current primary and secondary button behaviour.

Right now InfoPopupLayout renders the popup title, a 24dp spacer, and then one Text built from state.instructions[index].asComposableString(), in the popup message colour and style. The instructions list therefore holds only a string per step, and the layout has nowhere to draw an image or a separate heading. I want each instruction to become a small record with an image resource, a title and a description. The layout then pulls the current one out once into a local step and draws an Image from painterResource(step.imageRes) with no content description, because the text beneath it describes the step. After a 16dp spacer come two centred texts. The title uses the popup title colour with the message typography, and the description keeps the existing message colour. I'm not adding a new title typography, so the step heading stays visually subordinate to the popup's own title.

This means the type behind state.instructions has to change, along with everything that builds that list. Those callers probably live in the state or config code, and they need a look. The viewed-reporting and button logic work from the index and the list size, and the KDoc says those stay as before. The only wording change there is that the doc now mentions image, title and description. A UI test should check that each page shows the right title and description for its index, that it still advances to the next step, and that onDismiss fires on the last step.